The ad-unit ID fields for the category interstitials carry a misspelling ("catrgory"), and the logo key constant has an odd lowercase "l". These names spread to every activity and adapter that shows ads, which makes the code harder to read and search. Please fix the names without changing which ad IDs get loaded.

In BrandActivity, the interstitial setup reads Constant.admob_interstitial_id_catrgory for AdMob and Constant.facebook_interstitial_id_catrgory for Facebook, depending on AppC.getWhichInterstitial(). The same misspelled fields are used in SubCategoryActivity and CategoryAdapter. SplashActivity assigns them from the server JSON. I want to rename the Java fields to the correct spelling and update every reader.

The one trap is the JSON keys. The server sends "admob_interstitial_id_catrgory" and "facebook_interstitial_id_catrgory". SplashActivity has to keep reading those exact strings, or ads would stop loading. So only the Java identifiers change, not the keys.

While I'm in Constant I'll also rename STORE_lOGO to STORE_LOGO. Its readers in other files probably need updating too. In CategoryAdapter I'll rename the constructor parameter pContent to context and assign it with this.context, which keeps behaviour the same.

A full compile is the check that no reference to the old names is left anywhere. A test worth having: after a parsed splash response, the category interstitial IDs hold the values from the unchanged JSON keys.